On Android 12 (API 31) and later, tapping "allow access" on the location permission screen does not work reliably. The system expects fine location to be requested together with coarse location, and the screen does not do that. Two more cases are broken. When the user has already granted the permission, for example in the app settings, the screen stays stuck instead of moving on. When the user is sent to the settings, the button is left in its busy state. The screen should request location correctly on every API level, continue when access is already granted, and never leave the button stuck.

Right now the fragment returns early and silently when `isFullLocationPermissionGranted()` is already true. It doesn't post anything to `permissionViewModel` and doesn't reset `buttonAllowAccess`. If the user comes back from the app settings having granted fine location, the host never hears about it and the button stays in whatever state the tap put it in. The rationale branch has the same button problem: it starts the settings intent and leaves `currentState` alone. So in the already-granted case I reset the button to state 2 and post `true`. In the rationale case I reset it before opening settings. I use `_binding?` there because the binding may be gone by the time this runs.

For API 31+, a request for fine location alone is treated differently by the system, so there I need to request fine and coarse together. I'm adding a second launcher built on `RequestMultiplePermissions`. I'm not changing the existing single-permission launcher, because older API levels still use it unchanged. Like the existing callback, the new one resets the button to state 2. It posts `true` only when `ACCESS_FINE_LOCATION` is granted. If the user grants only approximate location, nothing is posted, which matches the existing rule that a denial is never posted. It has to be a property initializer so it is registered before the fragment is created. The manifest probably needs `ACCESS_COARSE_LOCATION` declared; I still have to check that.

Tests should cover these cases:
- On API 31+, both permissions are requested together.
- A fine-location grant posts `true`.
- An approximate-only grant posts nothing.
- Already-granted access posts `true` without launching a request.
- In every path, the button ends in state 2.